Many accessor methods in the service mapping class store a computed value in a local variable, often named ret, and return that variable on the very next line. The same pattern shows up in the request factory methods and the RMI URL builder. It adds noise and trips the static-analysis rule against an immediate return of a local variable. I want these methods to return the expression directly so they are easier to read and the warnings go away. Return values, exception handling and the comments must not change.

In this class nearly every lookup method follows one shape. Inside a try block it calls the mapper, for example getServiceProviderMappingString, getServiceMappingString, getOverrideServiceMappingString, getServiceCallGroupName, getServiceCallGroupNames, the primary and secondary SP strategy name getters, or the strategy config getters. It puts the result in a local (ret, groupNames or nvp) and returns that local on the next line. The catch blocks for MappingException follow. The queue-name helpers do the same thing with string concatenation. Two of them call getServiceCallGroupName first and then build serviceProviderName plus '-' plus the group name plus TO_SERVER or FROM_SERVER. The static ByGroup variants do the concatenation with no try at all.

Nothing here is a bug. The locals carry no meaning beyond the method name, and they are never read or changed between the assignment and the return. Analysis tools flag exactly this case. The fix is to return the expression directly. I keep the declared types and the calls in the same order. In the two queue methods that call getServiceCallGroupName, the scgn local stays. It is a real intermediate result, and folding the mapper call into the concatenation would make the expression harder to read for no gain. Only the redundant second local goes.

I could rework the methods further, for example by pulling the repeated try/catch around mMapper into one helper. That would change the structure and possibly how exceptions look to callers, and it goes beyond what the warning asks for. So I limit myself to inlining. The catch blocks stay untouched, so whatever they do now, whether they log, rethrow or return a default, is unchanged. The comments above the provider-level lookup and the validator override lookup explain the mapper keys, and I keep them next to the statements they describe.

The main thing to watch is evaluation order. A MappingException thrown by the mapper must still come from inside the try, and it does, because the return statement sits in the same block. For the multi-line getOverrideServiceMappingString calls I keep the argument continuation line as it is and just change where the statement starts. Null results pass through exactly as before. For the string concatenations, a null serviceProviderName or group name still turns into the text "null". Behaviour is identical in all of these cases.

The same cleanup applies elsewhere. In Request, createSyncServiceRequest and createAsyncServiceRequest return the new Request directly inside their try blocks, so ServiceException handling is preserved. In RMICreateStrategy the rmi URL string is returned directly after the null check. Other files with the same pattern probably get the same treatment. Anything beyond these still needs a look before I call it done.

No new logic means no new tests are strictly needed, but existing coverage should pin down the behaviour. The queue names should still have the form provider-group plus the TO_SERVER or FROM_SERVER suffix. The mapper lookups should still return the mapper's values unchanged. A mapper that throws MappingException should still take the same catch path. The request factories should still wrap ServiceException as RequestFrameworkException. If those tests pass unchanged, the refactor is sound.